Retire the "Sound Landscape" relax game. It is no longer wanted in the Relax Mode lineup, so it should stop appearing in the built-in games catalogue and stop being treated as a relax music game. The instrumented tests for the relax audio games also have to stop exercising it, while still covering the Frequency Garden melody and score behaviour they check today.

The catalogue is losing the "sound-landscape" entry, and isRelaxMusicGame is dropping that id. In RelaxAudioGameScreenTest, one test, soundPlacingGamesPlayWhatThePlayerPlacedAndReportTheirScore, runs two games back to back. First it plays "sound-landscape": it drags sounds across two levels, checks the stereo balance of relax_bird and relax_owl, checks that relax_crickets plays once, and checks a recorded score of 100. Then it calls pool.clearPlayed() and goes on to "frequency-garden". With the game gone from the catalogue, the first half cannot open it and would probably fail, and the second half would fail with it.

I could just delete the Sound Landscape steps and keep the method name, but that name describes sound placing, which no longer fits. So I rename the test after what is left, frequencyGardenPlaysItsMelodyAndReportsItsScore, and keep the Frequency Garden steps as they are. pool.clearPlayed() existed only to wipe the sounds played by the earlier game. Frequency Garden now runs first in the test, so I drop that call; its played-count assertion (one flute, one piano, no sitar) should still hold with nothing played before it. Whether the sound-landscape game code or its audio resources can go too still needs a look.